The helper that updates pack lock states ignores the packs array passed to it and always reads and mutates index.main instead. That makes it wrong for any other pack array and hides its real input. It should act on the array it is given. A small leftover local in the partial-differences count should also be tidied.

updateLockStates(Pack[] packs) walks indices 0 to packs.length and computes isPackLocked(packs, i), but it writes the result onto index.main[i] rather than packs[i]. The comment excuses this because every caller happens to pass index.main. That only holds until someone passes a different array. Then locks land on the wrong objects, and if packs is longer than index.main the loop indexes out of bounds. The fix is to assign packs[i].locked directly, so the method touches only its argument. I should still check the callers to confirm they all pass index.main, so current behaviour stays the same. A test should call it with an array other than index.main and check that those packs get their lock flags and index.main is left alone.

Separately, the counting loop stores getPartialDifferences(l.id) in a Set local only to call size(). Inlining the call leaves the java.util.Set import unused, so it goes as well. The call still stores an empty partial entry as a side effect. Counting behaviour does not change.